The piano-roll canvas has a constant called "song length in bars", but the code uses it as the number of rows in one bar. It divides `yScale` by it to get the pixel height of a row, and it labels bars by dividing rows by it. The same 64 is also written out by hand in the red bar-line and "bar N" checks, so the two copies could drift apart. Note labels also ask for a font name that means nothing. I want the bar size named for what it is and defined in one place, and labels to use a real font. What the user sees on screen must not change.

Right now `Canvas` holds a private final int, `SONG_LENGTH_IN_BARS`, set to 64. Nothing in the class treats it as a song length. Every use is either `yScale / SONG_LENGTH_IN_BARS`, which is the pixel height of one tick row, or `y / SONG_LENGTH_IN_BARS`, which turns a row index into a bar number for the "bar N" label and the "128.2"-style tick label. The constructor also sets `loopEnd` to it minus one, so the default loop covers rows 0 through 63, which is exactly one bar. So the value means ticks per bar, and the name says the opposite. Anyone who tries to make songs longer by raising it would instead change row height and bar labelling.

There is a second problem. The red bar lines and the large "bar N" labels test `(y + 1) % 64 == 0` with a bare literal. The label text next to them divides by the constant, so only the literal keeps the two in step. If the bar size ever changes, the lines and the labels would disagree. I'll rename the constant to `TICKS_PER_BAR` and use it in both modulo checks. That gives one source for the bar size. I'll keep the value at 64, so every computed pixel position stays the same.

I'm keeping it as a named constant. I also considered inlining 64 everywhere or computing the row height once from `yScale`, but I'm doing neither here. Inlining would make the duplication worse. Caching a row height would mean updating it in `setYScale` and changing more code than a rename needs. The expressions `TICKS_PER_BAR / 4` and `TICKS_PER_BAR / 16` in the grid thresholds stay exactly as they are. With 64 they still evaluate to 16 and 4, so the gray and black line cut-offs do not move.

Two small clean-ups go along with this. The black-key shading computes its height as `yScale / ... * (yLength - 0)`. The `- 0` does nothing, so I'll drop it. Note labels build `new Font("dkfl", Font.ITALIC, ...)`. That name is not a real font, and Java probably falls back to the Dialog logical font anyway. Asking for `Font.DIALOG` directly makes that choice explicit and likely leaves the rendering as it is.

Integer division is the edge case to keep in mind. `setYScale` clamps `yScale` to at least 80, so a row is at least 1 pixel high with 64 ticks per bar. Anything that changes the constant later would have to revisit that floor. I'm not changing it. The comments already speak of 64-row bars and every 64th row, and they stay true. The repaint band in `run` and the `indexToScreen`/`screenToIndex` pair only pick up the new name. I should still search the rest of the project for any other reference to the old name, such as other classes or docs, and update those too.

A test should fix the observable geometry so the rename is shown to be neutral. With xScale 20 and yScale 640, `screenToIndex` of (45, 123) should give (2, 12), and `indexToScreen` of that should give (40, 120). The default `loopEnd` should be 63. Red bar lines should fall on rows 0, 63 and 127, with labels "bar 0", "bar 0" and "bar 1". The preferred height should still be `yScale / 64 * yLength` after construction and after `setXScale`.